The FileBrowser save flow in TreesAllActivity and the other tree, ring and generation activities passes the request codes 104 (HTML save) and 118 (JPEG) as bare numbers. They are typed separately at every launch site and every result handler. A typo or drift in one place quietly breaks saving. The codes should have one shared, readable definition that every activity uses.

In TreesAllActivity the menu handler launches FileBrowser with startActivityForResult, using 104 for the HTML save dialog and 118 for the JPEG dialog. onActivityResult then switches on those same literals to call toast and write the file, or to call saveJpeg. Nothing ties the launch value to the case label except that both are typed the same way. The same pattern repeats in TreePersonActivity, RingAllActivity, GenrAllActivity, TreeUpPersonActivity and the 3D activities. One comment even notes that the codes match the menu ids.

I'll put named constants in GeneralConst and use them in place of the literals at both the launch site and the case label. They are probably static final ints with the old values, so the switch still compiles and behaviour does not change. The menu's own case 118 label in TreesAllActivity stays as it is. I need to check that GeneralConst is imported or reachable in every touched activity. Comments that still say "104" and "118" may want updating. A test should confirm that choosing save or JPEG still reaches the matching result branch.